ApkSection's accessors are locked to ByteBuffer and Long. That stops the class from acting as a general pair holder for other section data. The accessors should expose their values without a fixed type, and each caller should decide what type it expects.

Today getFirst returns a ByteBuffer and getSecond returns a Long. Callers use those types directly. When the signing block is read, the code rewinds the buffer from getFirst and passes getSecond as the end offset into read for the header section. Once both accessors return Object, every caller has to cast. Here that means casting to ByteBuffer before rewind() and to Long before handing the offset to read. I could make ApkSection generic instead. That would spread type parameters through every declaration and factory use, though, and the simple Object accessors keep the class as a loose holder. The trade-off is that a wrong assumption now fails at runtime with a ClassCastException, not at compile time. A null second value still fails when it is unboxed into read, as it probably does now.

Other callers need the same casts, and they still need a look. In ChannelTest, the EOCD check compares a long against getSecond(). That now resolves to the Object overload, so it only passes if the stored value is a boxed Long. The test should pin both the EOCD offset and the buffer's remaining() length, which is 22 plus the comment length.